Two download bugs need fixing. When a resumed download is interrupted without being cancelled, it is reported as complete even though the file is partial. When the server ignores the range request and returns the full body with a 200, the data gets written at the old offset. Interrupted downloads should report failure, and full-body responses should be written from the start.

The read loop in FileDownloader stops on Thread.interrupted(), which clears the interrupt flag. After the loop there are only two outcomes: onCancel if httpHelper.cancelled is set, and onComplete otherwise. So an interrupt without a cancel exits early and is reported as a finished download. The existing comment even describes this behaviour. I'll switch the loop check to Thread.currentThread().isInterrupted(), which leaves the flag set. Then, after the loop, I can tell the interrupted case apart and call onFailure. Cancel stays first, so a cancelled and interrupted download still reports onCancel. I also need to update the comment.

Separately, when the status code is 200 rather than a partial response, the server is sending the whole file. httpHelper.position has to be reset to 0 so the writing starts over instead of continuing at the stale offset. Tests should cover three cases: an interrupt mid-stream gives onFailure and not onComplete, a cancel gives onCancel, and a 200 response to a ranged request writes from offset 0.